On the Found screen, when the server returns no content providers, or none pass the filter, the list is never refreshed and no empty state appears, so stale or blank content stays on screen. A failed parse of the response also gives the user no feedback. The screen should show an empty view when there is nothing to show, and a request-failure toast when the response can't be handled.

In the response handler, cplist is built from the filtered content providers, and the DB inserts run inside the branch where the advertisements collection is non-null. queryFoundCpList(cplist) is called only inside that try, and only when cplist.size() > 0. An empty filtered list therefore never refreshes the adapter, and nothing refreshes when the ads collection is null. I could put the size check somewhere else, but then the empty case would still leave the old list up. So I'll call ShowEmptyView() after the filtering loop and call queryFoundCpList(cplist) unconditionally after the ads block. That way the adapter always gets what passed the filter, even if the list is empty or the ads are missing.

Separately, in the earlier handler the catch on Exception only prints the stack trace. I'll add ToastUtil.showToast with R.string.toast_request_fail so the user learns the request failed.

I still need to check that ShowEmptyView and queryFoundCpList cope with an empty list, for example that they toggle visibility and don't index into it. A test should cover an empty and a fully filtered response, a response with no ads, and a malformed response that should produce the toast.